After renaming a video, the list refresh matches entries by bare file name only, so a same-named video in another folder can be the one updated instead of the renamed file. The entry whose full path matches the renamed file should be the one updated.

Today VideoRenameTask walks fragment.videoItems and takes getName() of each item's path. It compares that against fragment.oldFile.getName() and updates the first hit. When two folders each hold a "clip.mp4" and the second one is renamed, the first item in the list with that name is rewritten. That item is the wrong video, and the list goes out of step with the disk. The name comparison is the cause. A name says nothing about which folder the file is in.

I'll compare getAbsolutePath() on both sides, so only the item at the exact location of oldFile matches. The loop still stops at the first match. The null check on oldFile and the rest of the update logic stay as they are. RenameRefresher uses the same name-only match on videoList, so it needs the same fix. The rename listeners also build the new path by string-replacing the old name anywhere in the absolute path. They should instead cut the name off the end, and they should refuse to rename onto an existing file. A test should use two same-named files in different folders, rename the second, and check that only that entry changes.